The profile tab code no longer matches the components it calls, so the module fails to build. The profile page, the about-us, need-help and tell-a-friend sections, and the account settings page pass arguments under names the shared card item and chat card item do not take. The chat state is typed against a class that is not where the import says. The profile and refer-and-earn state types the page imports do not exist. The tab should compile again with the same cards, order, corner shapes, test tags and click behaviour as before.

Every card on the profile page, whether about us, terms, privacy, FAQ, email, gender, date of birth, projects, orders, address book, vouchers, account settings or share, goes through `ProfileCardItem`. Each call passes `title`, `roundedCornerShape` and `onClick`. The account settings page calls the same component with `text` and `shape`. The two pages cannot both be right. The component the project settles on takes `stringResource`, `shape` and `onCardClick`, so I am aligning every caller with that. The chat variant, `chatCardItem`, is called with `title`, `roundedCornerShape` and `onClick`, followed by a trailing positional state argument. It takes `text`, `shape`, `onCardClick` and `chatViewState`. I also want to name that last argument. A positional argument after named ones breaks easily, and with names in place it is clear which value is the chat state.

The chat state itself is imported as `feature.ChatState`. The sealed type that actually carries `ResetResultState` is `ResultEvent` in `app.main.observers`, next to the `FreePrintsState` already imported from that package. So I am swapping the import and retyping `chatState` in both `NeedHelpSection` and `ProfilePage`. The `when` branch becomes `ResultEvent.ResetResultState`. Behaviour is meant to be the same: only the reset state gets the chat card with the `profile_line_chat_clicked` tag, and every other state falls back to the plain item tagged `profile_chat_clicked`. Both keep `topCornerShape`, because chat heads its group. Whoever builds the `ResultEvent` that reaches `ProfilePage` probably still passes a `ChatState` today, and that caller still needs a look.

The page also imports `state.ProfileState` and `state.ReferEarnState`, but neither type exists. I am adding both as small sealed classes in the `state` package. `ProfileState` has a `LoggedIn` case carrying a nullable `User` and phone number, and a `LoggedOut` object. `ReferEarnState` has `Enabled` and `Disabled`. They carry only what the profile tab needs to tell those states apart. Any code that consumes them will need a look to check that it matches these shapes.

I am choosing to fix the callers rather than rename the component's parameters back to `title` and friends. The account settings page already uses the `shape` name, and renaming the component would just move the breakage onto that page. I am also adding a shared `ProfilePageDefaultShape` of 8 dp next to the existing top, bottom and square shapes. Single-card groups can use it instead of building `RoundedCornerShape(8.dp)` inline. The share card and the account settings cards still build that shape inline for now, so switching them over can happen separately.

The grouping rule in the comments has to survive the renames. The first card in a group takes `topCornerShape`, the last takes `bottomCornerShape`, and anything between uses `squareCornerShape`, otherwise a rounded corner shows up mid-group. Because I am only renaming arguments, each card keeps the shape value it had, so gender and date of birth stay top and bottom, and projects through account settings stay top, square, square, square, bottom. Modifiers, padding and test tags are untouched.

For tests, the first check is that the module builds. Beyond that, a UI test should find each card by its test tag and confirm its click lambda fires. It should also cover both chat branches: a `ResetResultState` should show the node tagged `profile_line_chat_clicked`, and any other `ResultEvent` should show `profile_chat_clicked`. A screenshot test of the grouped cards would catch a corner shape landing on the wrong card.